Product-type checks throughout the app compare CommonInfo.productType against bare numbers such as 100001 and 100003. Readers can't tell which product each number means, and typos go unnoticed. The checks should use named product-type constants, and behaviour must stay exactly the same.

In this login class two branches depend on raw literals. The user-group override of CommonInfo.HKType runs only when productType equals 100001. The upload of the local custom-stock list to the server runs when not in trade mode or when productType equals 100003. The same literals appear in TradeUtility, BehaviorUtility, BaseActivity, the account and finance-list fragments, and probably other places, together with 100002 and 100004. Comments next to them even have to explain which type they mean. I'll make each comparison against a named constant on CommonInfo: securities for 100001, telecom for 100003, and China and MTK for 100002 and 100004. That keeps the intent close to productType itself. I won't use an enum, because productType is an int compared everywhere.

Every constant must hold exactly the literal it replaces, or the branches change behaviour without warning. I still need to check that the constants exist on CommonInfo with those values. I also need to check that no unchanged file still uses the bare numbers. A small test should check each constant's value, so that renumbering can't silently change the HKType override or the stock-list upload condition.